Lazy suppliers such as ViewModelStoreProvider subclass Kotlin's Lambda but implement the app's own ResultSupplier interface with a get() method. Kotlin code that expects a plain () -> T cannot take them directly. They should be ordinary Kotlin zero-argument functions so that lazy view-model wiring and similar callers accept them as is.

ViewModelStoreProvider holds a kind and a Lazy owner. Its get() switches on kind. Per its comment, even kinds up to 28 return the owner's view-model store and all others return its default creation extras. It already extends kotlin.jvm.internal.Lambda, but the contract it implements is app.function.ResultSupplier rather than Kotlin's Function0. So any Kotlin API that takes a zero-argument function, such as a lazy ViewModel factory taking store and extras producers, probably needs an adapter.

The cleanest fix is to implement Function0 and rename get() to invoke(). The switch body and its behaviour stay as they are. I could keep ResultSupplier and wrap each instance, but the Lambda base already points at Function0. The same switch applies to EmptyValueSupplier, FragmentProvider, PrimaryColorSupplier, LocationsFragmentProvider, FragmentArgumentProvider, ViewModelStoreSupplier, StoreOwnerSupplier, DefaultViewModelStoreSupplier and ActivityAccessor. Every caller that invokes .get() on these still needs a look. A test should check that invoke() returns the store for even kinds and the creation extras otherwise.